The plugin's property pages and wizard pages build their radio-button groups through a helper from the com.sybase.sqlanywhere.util package, while every other widget on those pages comes from com.sybase.asa. Examples include the publication connection page's protocol and key-type choices, the procedure wizard, and the restore and extract wizards. The plugin should depend on the com.sybase.asa widget set for this too, so its UI code has one consistent home. Each group must behave exactly as it does today: the same buttons are mutually exclusive, and no selection or layout changes.

In the publication connection page, the tcpip, http and https radio buttons are passed to SQLAnyButtonGroup.createButtonGroup as one array. The elliptic-curves and RSA buttons are passed as a second array. The ActiveSync check box stays outside any group. The same static helper is called across many other plugin pages: procedure dialect and name, restore archive, user and database SQL Remote, web service, extract page sizes, table free space, remote server, and a service account page. Each of those files imports the helper from com.sybase.sqlanywhere.util, next to a list of com.sybase.asa imports. The fix is to switch each of them to the ASA equivalent, ASAButtonGroup in com.sybase.asa.

I will keep the call shape the same: a static createButtonGroup taking an ASARadioButton array. That way each call site changes only in the class name and the import line. The arrays, their order and their members stay untouched. I am not changing what gets grouped. For example, the ActiveSync box remains independent of the protocol buttons, and the key-type buttons still have no link to the security check box's enabled state. I also need to confirm that ASAButtonGroup offers that static method with the same semantics. In particular, it should not make an initial selection, because several pages rely on no button being selected until their data loads. The remote server page, for instance, selects ODBC or JDBC from the stored connection type.

Other plugin files that call the old helper also need converting, so I should search the whole plugin for SQLAnyButtonGroup to catch every one. A check should confirm that selecting one member of each group deselects the others. It should also confirm that nothing is preselected after the group is built, and that the ActiveSync check box can still be set together with any protocol.